The HTTP-error test in the events, contacts and wedding-details suites repeats the same nine or so steps each time. It pulls a key out of the fake backend's data, opens the drawer item, checks that the progress dialog is gone and the "Server cannot be reached." alert shows, then restores the key and taps Retry. The three copies can drift apart and hide what each test actually checks. The scenario should be written once and shared, so each test states only which screen and which data fail.

Right now each of the three tests settles, removes a key from some JSON holder, and calls open for the drawer item. The holder is the first wedding for "events" and "contacts", or backend.data() itself for "weddings". Each test then settles again, asserts the progress dialog isn't showing, finds the alert with "Server cannot be reached.", puts the key back and clicks the confirm button. Only the item id, the holder and the key differ. I'll write one static helper in EventsTest beside open, alert and leaveBeforeTheAnswer, since the other suites already import those statically. It takes the Dashboard, the item id, the holder JsonObject and the key name.

The key has to be restored before the click, so Retry reaches a healthy backend. Each caller keeps its own follow-up check (shown with its count, or waitForDetails), because that is what differs. The events and contacts tests get their wedding from InstaTest.wedding(), which I still need to confirm returns the same first wedding object from backend.data(), or the removal won't affect the API. After this, ContactsTest and WeddingDetailsTest lose their now-unused Dialog, JsonElement, open, assertFalse and similar imports. InstaTest can also reuse drawer and open from EventsTest in place of its own menu calls. The tests must keep failing in the same ways as before.